The SDK managers and helper modules that talk to Unity decide what to do from bare integers: event codes like 1001, 2002, 3002, 5001, 14001, 15001, callback prefixes like "1000|" and "11000|", signal levels 0–4, and a raw 0 for how long a toast stays up. Nobody can tell what a branch handles without looking up the Unity side. Every one of these numbers should be replaced by a readable, shared name in one place, with no change in behaviour, so the WeChat, YiXin, web-view, location and activity code stay in step.

In WeiXinSDKManager the event dispatch switches on literal codes. 1001 is auth. 2001 and 2002 are URL shares to session and timeline. 3001 and 3002 are image shares. 4001 is another session URL share, 5001 is pay, 14001 opens WeChat and 15001 re-registers the app id. The earlier guard that checks eventType==2002||eventType==3002 repeats two of those numbers. The "not installed" message passes 0 as the duration, which only means short if you already know the Toast constant. YiXinSDKManager has the same switch for 1001 through 4001, with the same numbers, and they have to stay identical.

I will give each code a name in the existing Constants class, which already holds APP_ID and roomId. Then every manager refers to the same symbols. The values have to stay exactly as they are, because Unity sends them. The names need to be compile-time constants so they still work as case labels. I will use Toast.LENGTH_SHORT for the message duration, since its value is 0 and the behaviour stays the same.

The same treatment applies elsewhere. WebViewModule's 5002 check, the "1000|" auto-login prefix in OtherSDKManager and UnityPlayerActivity, the "11000" location prefix, and the 0–4 network levels all get names. There is one edge case: in the signal-level code, the clamp test against the literal 5 stays a literal. Only the value it is clamped to gets a name. YiXinSDKManager will need the Toast import, and WebViewModule and LocationModule will need to import Constants. A test should pin each constant to its old numeric value, so the dispatch and the strings sent back to Unity stay exactly the same.